ImageOptions does not hash its transformations and eventListener fields in line with the Coil request types they are meant to hold: the request's tags and parameters. hashCode should hash those objects' entries directly, so that equal options produce equal hashes and work correctly as map and set keys.

Right now hashCode folds in transformations.values.hashCode() and eventListener.values.hashCode(), and a comment says these fields contribute the hash of their values property rather than of the objects. The field names are unclear; what they actually carry are Coil's request Tags and Parameters. I want the names ImageTransformations and ImageEventListener to resolve to those types, so I am importing coil.request.Tags and coil.request.Parameters under those aliases. Reaching into a values property assumes a member that each type may not expose in that form. Hashing the object itself relies on each type's own hashCode, which I expect covers its entries.

I will reword the comment to say that these fields are the request's tags and parameters and hash their entries. The other fields keep their 31 * result pattern. I still need to check that equals compares these two fields the same way, either as whole objects or by entries. Otherwise equal instances could hash differently. A test should build two ImageOptions with equal but distinct Tags and Parameters and assert that equals holds and the hash codes match. It should also check that changing one tag or parameter changes equality.